On the local-ads screen, ads never seem to load. The fallback ad doesn't appear and impression URLs are logged but never hit. Ads for trips with a different drop-off also get the wrong drop-off location type. The screen should fetch ads, show the fallback when needed, report impressions, and send the drop-off's own type. Its error state should be a simple on/off flag.

In `ShowAdViewModel` the launched blocks only construct `AdsFetchCoroutine`, `FallbackAdCoroutine` and `ImpressionCoroutine` and then discard them. The work probably lives in each class's `run()` and not in its constructor, so nothing is fetched or reported. I'll call `run()` on each inside the same `launch`, which keeps them in `viewModelScope` so they stay tied to the view model's lifetime. `ShowAdActivity` has the same problem with `LoadAdsCoroutine` and the session call, and those calls need the same `.run()`. I still need to check each class's constructor to confirm nothing already runs there, so that no work happens twice.

The location-type logic computes `dropTyp` from `pickup.kayakType`. That is a copy-paste slip. It should use `dropoff?.kayakType`, and because `dropoff` is nullable, `toLocationType` must accept null. With no drop-off, the type should come out the same way as any other null input.

`mutableError` is a `MutableLiveData<String>`, but the session code talks about raising an error flag. Changing it to `Boolean` means every place that posts to it has to post true or false. The activity's observer ignores the value, so it is unaffected.

Tests should pin down three things: a fetch actually happens after `requestAds`, the drop-off type follows the drop-off when pickup and drop-off differ, and the impression request is sent.